The registration screens reach their host activity in a different way from the rest of the app's fragments. The phone step and the info step should use the same host-activity accessor as the other fragments. Behaviour must not change: injection, the protocol-row focus handling, step navigation, permission requests and the pickers should all work as they do now.

Today RegistFragment calls getActivity() directly in five places. It uses it to get the App for the Dagger builder, to call setProtocolVisible(true) on focus when the host is a RegistActivity, and in proceedToInfo to hand the mobile, password and verifyCode values to moveToInfoStep. RegistInfoFragment does the same for injection, permission requests, moveToFinalStep, the area and station-type pickers, and the RecyclerView setup. I'll add getLifecycleActivity() on BaseFragment that simply returns getActivity(), then switch both fragments to it. Overriding getActivity() isn't possible because it is final on the support Fragment. A static helper would be harder to find than a method on the base class every fragment already extends.

Because the accessor only delegates, null handling stays the same. The instanceof RegistActivity guards still skip the cast when the fragment is detached. The injection call would still fail on a null activity, as it does now. Other fragments probably still call getActivity() and need a look, but that can come later. A test should check that focusing the phone field and calling proceedToInfo under RegistActivity still reach setProtocolVisible and moveToInfoStep with the view-model values, and that neither is called under another host.